When an invoice is sent by SMS, the message body is placed into the smsto: link as raw text. If the buyer's name or other body text contains characters such as "&", the messaging app cuts the body short at that point, so the buyer gets a truncated message. Sending an invoice to a buyer like "Acme & Sons" should produce the full body in the messaging app, with every character intact.

Right now sendInvoiceSms builds the data URI by string interpolation, "smsto:$phoneNumber?body=$smsBody", with the result of buildSmsBody dropped in unescaped. The body is read as a query value, so an "&" starts a new parameter, and characters like "#" or "%" would probably cause trouble too. The fix is to run the body through Uri.encode before interpolating it. That covers every reserved character at once, so I don't need to strip or replace particular ones in buildSmsBody. The log line can keep the readable text. While I'm in the fragment, the create-failure branch logs "inventory_create_error", which looks like a copy-paste slip, so I'll change it to "invoice_create_error" and update the comment above the send method to say the body is encoded.

For the test, the existing PDF/SMS scenario checks the body only by testing that the data contains "3 items", and an unencoded body would pass that. I'll rename the invoice to "Acme & Sons" and update the row lookup to match. Then I'll take the encoded scheme-specific part, split the query on "&", pick the body= parameter, decode it, and assert it contains "to Acme & Sons: 3 items". With the raw interpolation that split would cut the body at "Acme ", so the test fails before the fix and passes after. The phone-prefix assertion stays as it is.